The backup-restore test checks that Home shows the restored remotes, but it idles the main looper for one fixed second before counting cards. Home loads its remotes on a background thread, so that wait is a guess that can be too short. The test should wait until the cards actually arrive, the same way the other Home tests do.

Right now, after the restore, BackupRestoreTest builds HomeActivity, calls shadowOf(Looper.getMainLooper()).idleFor with one second, and then asserts the RecyclerView adapter has 2 items. Home reads its remotes off the main thread, so idling a fixed span only passes if the background read has already posted its result by then. HomeActivityTest had its own idleUntil loop and RemoteRepositoryTest had an awaitMain loop for the same purpose. Both are being replaced with a shared PanelRemotes.await helper, so this test should use that too rather than keep its own timed idle.

I keep a reference to the adapter, wait with PanelRemotes.await until cards.itemCount == 2, and then assert itemCount equals 2. That way a timeout still shows up as a clear assertion failure. Once this is done, Looper, Duration and shadowOf are no longer used and their imports go. The test still needs to check exactly two cards, which matches the two restored devices with their consent preference back in place.